When a fetched config is a list, the handler downloads every listed file but returns the path of the first one, which disagrees with the storage path it saves. It also saves the ETag even when no file was stored. That can make later conditional requests skip a config that was never written. The returned path should match the saved one, and the ETag should only be kept when something was actually stored.

Right now, for list-type configs, the code builds the paths from getPathLists(configLists) and sets storagePath to paths.get(0), the first entry. The saved storagePath is probably the last file written, so the returned value and the stored one can point at different files. Independently, once headers and body exist, the code writes both "duration" and "ifNoneMatch" through sp.set. It does this even when storagePath stays empty, for example when the list is empty or writeFile produces nothing. A stale ETag then probably lets the next request come back as not-modified while there is no file on disk.

I'll return the last path instead of the first, which keeps the existing isEmpty guard. I'll also store the ETag only when TextUtils.isEmpty(storagePath) is false. Duration is still saved unconditionally, since it doesn't cause a request to be skipped. Tests should check that a multi-file list returns the last path, and that an empty list or a failed write leaves ifNoneMatch unset while duration is still written.